After deleting history entries, the decision to reload the first page when the list is empty lives in two places, one for a successful response and one for failures. The rule should live in one place, so every response reloads an empty list exactly once.

In the delete-result handling, `listImgSearchResults` is probably already emptied before the request goes out. The switch on `deleteResultBean.getCode()` behaves like this. In case 0, an empty list hides `lv_historyphoto`, shows `ll_warnning`, and calls `reloadFirstPage()`. After the switch, a separate check reloads only when the code is not 0 and the list is empty. Together they cover every code, but the split hides that the real rule is simply "empty list means reload". Someone editing one branch could easily break the pairing, either reloading twice or not at all.

I'll drop the call from case 0 and make the check after the switch depend only on the list being empty. I'll add a comment saying the list was emptied before the delete. Case 0 still toggles the visibility of the list and the warning first, so the order of UI changes stays the same.

Tests should pin down a few cases. An empty list reloads exactly once after a 0, a 1, and any other code. A non-empty list never reloads.